The settings-loading code in Api is harder to read than it should be. The extension check goes through a throwaway variable that is only compared to null, and the language resource lookup spells out the fully qualified name of the class it is already in. Behaviour should stay exactly the same.

In setSettings(File), the code builds a local string `ending` that is "yml" when the absolute path ends in "yml" and null otherwise. It then throws "Invalid Extension." only when that string is null. The variable carries no information beyond a boolean, so I can test endsWith directly and throw the same IOException with the same message. The suffix check stays as it is. It is still a plain "yml" suffix with no dot, so a name merely ending in those letters still passes. The "Not a File." check before it is unchanged.

In the stream-based setSettings, the language file is found with org.Pelbezo.Api.Api.class.getResourceAsStream. Since that name probably resolves to this same Api class, plain Api.class gives the same class and the same absolute "/Langs/<Language>.yml" path. No other files need changes. A test should confirm that a non-yml file still raises "Invalid Extension." and that a valid Language still loads its bundled file.